The account SMS registration code has names that make it harder to read than it needs to be. In the uplink-SMS registration class, the polling delay between result checks is named as if it were an "internal" time rather than an interval. The send-result intent has a misspelled local name, and the pending intent has a member-style prefix even though it is a local variable. Related account classes also use one- or two-letter parameter names. I want these names to say what they mean, with no change in behaviour, so that future maintenance is less error-prone.

In UpSmsRegister, a 5000 ms constant sets how long the handler waits before running mCheckResult. It is used in two places. One is when the send receiver reports success, which records mCheckStartTime and schedules the first check. The other is in tryCheckResult, which reschedules while elapsed time is under CHECK_RESULT_TIMEOUT and otherwise calls mListener.onRegError(10002, 20006, ...). The value is a polling interval, but the name CHECK_INTERNAL_TIME reads as something else. That is the main confusion I want to clear up.

In the send path, the Intent for SMSSendResultReceiver.ACTION_SEND_SMS is held in a local called itent. That is a typo. The PendingIntent local is mSentPI, and the m prefix suggests a field, which it is not. I'll rename them to sendIntent and sentIntent. The second name matches the sentIntent parameter of SmsManager.sendTextMessage. I'll update both uses: the default SmsManager call and the MultiSimUtil.sendSms call for a specific SIM. The PendingIntent flags stay 0. The comment about FLAG_UPDATE_CURRENT is left alone, because changing flags would change behaviour and this is a rename only.

I considered changing the constant's value or extracting the polling into a helper. I'm not doing either; the goal is a pure rename, so every value, condition and error code stays exactly as it is. The constant is private static final, so no other class can depend on the old name. The locals are method-scoped. The same clean-up applies elsewhere in the account code. RefreshUser and QucRpc rename the exceptionCaught parameter from e to errCode. ModifyPwd renames op and np to oldPassword and newPassword, including in its Javadoc and in the UserCenterModifyPwd construction. Parameter names are not part of Java call signatures, so callers are unaffected.

There is no new behaviour to test. A compile check is the real guard. Beyond that, an existing or simple test could confirm that after a successful send, a check is posted with the same 5000 ms delay. It could also confirm that onRegError(10002, 20006, ...) still fires once CHECK_RESULT_TIMEOUT elapses.